The debug logging in the request-limit code goes through a helper whose class and method names are unreadable. Logging in RecordCleaner should go through the project's readable logging utility, LogUtil, so the messages stay the same but the code is easier to read and maintain.

Right now RecordCleaner imports a util class with an unclear name, ll1llI11l_2, and calls its I1IlI1Ill11 method with the "myl" tag and a fixed message. That call sits inside the loop over records, so it runs once for each record saved. The same helper is used the same way in RecordResetter and AbTestManager. I am switching all of them to LogUtil.d and keeping the tags and message text unchanged. That way anyone searching the logs finds the same output, and only the call site changes. I will probably confirm that LogUtil.d takes a tag and a message in that order.

This is a like-for-like swap. The loop, the per-record saveRecord call and the else branch that reads a single record from DataCenter.RecordStore all stay as they are. The counter test exercises RecordCleaner and RecordResetter. It should keep passing, and it also shows the logging change has no effect on the counts.